The aspect-ratio strip in the grid editor shows each entry only as a "w:h" label with a shape worked out from numbers. It doesn't show which social platform a ratio suits, so people have to remember that 9:16 is for Instagram stories or 16:9 for YouTube. Each entry should show its own ratio icon, plus the icon of the platform it suits (Instagram, YouTube, Facebook or Twitter) where one applies. Ratios with no platform should show no platform icon. Choosing a ratio should resize the grid exactly as it does now.

Right now the grid activity builds the ratio list by reading the ratioArray string resource. It hands AlignOption two integer arrays, and ratioWidths and ratioHeights fill them by splitting each name on ":". Four positions are overridden by hand: index 6 becomes 103 by 39, index 7 becomes 5 by 2, index 15 becomes 3 by 1, and index 16 becomes 40 by 100. These follow the fixed values RatioSelectListener applies at those positions. So the adapter only knows a width and a height per row. It has no way to tell which platform a ratio is meant for, and that is the missing piece.

I'll stop deriving geometry for display. Instead I'll give the adapter two parallel arrays of drawable ids, both fields on the activity. The first holds one ratio icon per entry. The second holds the matching platform icon, with 0 where no platform applies. The ratio artwork already exists as drawables, so this drops the string parsing and its hardcoded index exceptions. It also removes the risk that Integer.parseInt fails if a ratio name is ever worded without a colon. I thought about keeping the width and height arrays and adding a platform array beside them. But then the adapter would still need the parsing helpers only to draw a box that the icon now replaces, so I'm deleting both helpers. RatioSelectListener still receives ratioNames and stays the one place that sets the real grid ratio. What the selection does should therefore not change.

The main risk is getting the order right. Both arrays have 17 entries and must match ratioArray entry for entry. If the resource gains or loses an item, the adapter will go out of bounds or put the wrong icon on a row. The 0 entries are the other edge case: the adapter must hide the platform icon view for them and not pass 0 to setImageResource. Because views are recycled, it also has to show that view again on rows that do have an icon.

Other code has to change along with this. AlignOption needs a constructor taking the two icon arrays, and its item layout needs a second ImageView. The ratio and platform drawables this refers to must exist in the resources, and that still needs a check. A test should cover several things: the adapter's item count equals the number of ratio names, a position with a 0 platform entry shows no platform icon, a recycled row shows its icon again, and tapping position i still calls RatioSelectListener with index i.